Sending a message in a live room's chat fails. The send action hands off to kind 6 work, which the API client has no call for and nothing builds, so it throws instead of posting. Viewers and hosts need chat messages to actually reach the live.

Today ApiCallLambda.invoke handles only kind 10, which loads the next page of profile views. Every other kind, including 6 (the live chat send), reaches the IllegalStateException. The Chat composable now builds an ActionReference for its send, with the draft, the error state, slow mode wrapped in d35, and resources. That means the reference launches kind 6 and crashes. The API client has postLiveChatMessage, and LiveRoomPanelsKt.sendLiveChatMessage wraps it. So kind 6 should call that with api, key (the live id), first cast to the draft String, second passed through uncast, third as d35, and fifth as Resources, and return its result as the continuation's value.

I'm adding this as an early branch before the kind-10 guard. That keeps the throw for unknown kinds and leaves kind 10 unchanged. I also need to fix the class comment. A test should send a draft from the chat line and check that the message posts. It should also check that a failure, such as slow mode, shows up as the error text and doesn't throw.